The GUI tests each repeat the same setup: wrapping work in SwingUtilities.invokeAndWait and opening a book through CalcApplication inside that call. Tests should share one way to open books and run checked code on the event thread. That keeps them short and makes their failures surface plainly.

In StartTest, the hidden-rows arrow-key test wraps the whole body in SwingUtilities.invokeAndWait and calls CalcApplication.getInstance().newBook() inside it. The lambda is a plain Runnable, so the body needs its own try block around code that throws checked exceptions. Any failure on the event thread also reaches the test as an InvocationTargetException, not as the original exception or assertion error. Other tests probably copy the same pattern. The shared TestSupport helper now provides openBook() and onEdt(EdtTask), and onEdt unwraps the cause and rethrows it.

I will open the book through TestSupport.openBook() before the event-thread block, run the rest through TestSupport.onEdt, and drop the CalcApplication import. The existing inner try is kept for now, so the assertions stay the same. The test should still check that arrow keys skip hidden rows and that Shift extends the selection. A failing assertion should now show up as itself.